When a push asks for a bug report and the log directory under external storage is missing, the reporter fails without useful information. It should instead upload an error report that begins with a java.io.IOException, so we can see why no logs arrived. Plain pushes that carry only a message and no url also need coverage, so we know they still show their notice and open the main screen.

Today BugReporter.deleteOldFiles builds a File from the directory path and iterates over directory.listFiles() directly. When the directory does not exist, or cannot be read, listFiles() returns null, so the loop throws a NullPointerException. That is not the failure we want surfaced. My fix is to check for null up front and throw IOException("Log directory can't be listed."), and to declare the throws on the method. I prefer this to silently skipping cleanup, because writing info.txt and the zip would then probably fail later in a less clear way. The caller probably already sends IOExceptions to the backend as the upload's error, but that still needs a look. While I am in writeInfoFile, I am wrapping the writes in try/finally so the writer closes even if a write throws.

In the push tests I am adding two cases. In the first, a bugreport push arrives after log/vietnam under external storage has been renamed away. That push should post no notice (push returns null), an upload should eventually appear, and its error should start with "java.io.IOException". In the second, a message-only push should show its text and open MainActivity.